The welcome screen keeps its list of required permissions in a field named CAMERA_MIC_PERM. That list holds only the write and read external storage permissions. It has nothing to do with the camera or microphone, so anyone reading the permission checks, the rationale request or the denial handling is misled about what the app asks for. Rename the field so its name matches its contents. The permission behaviour must stay exactly as it is. This is part of a wider effort to make names across the cleaner match what they actually hold.

The activity keeps a public String array, CAMERA_MIC_PERM, holding Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Several places use it. onResume posts a WelcomeExitTask after 1500 ms when hasPermissions is true. When it is false, onResume either reports a synthetic all-granted result with request code 1 or calls permissionHelper.requestPermissions with the same code. onPermissionsDenied returns early when everything is already granted. onPermissionsGranted starts the timer only on a full grant. Every one of these reads the array, and the name claims camera and microphone.

The cause is only the name. It probably came along with a permission template and was never updated once the list changed to storage. The logic is fine. The problem is that a maintainer adding a real camera permission later, or auditing what the app requests, would be misled. I'll call it STORAGE_PERMISSIONS. That fits the manifest entries and the existing comments around the grant and resume paths.

I considered splitting the array into separate read and write constants, or making it static final, since it never changes. Neither fits this step. The field is public, and callers may exist elsewhere in the project, so changing its static-ness or type widens the change past a rename. The grant loop also builds grantResults from the array's length, and keeping a single array keeps that loop and the onRequestPermissionsResult call consistent. So I'll rename the field and update every use in this activity together: both hasPermissions checks in onResume, the length-sized grantResults array and its loop bound, the synthetic onRequestPermissionsResult call, the requestPermissions call, and the checks in onPermissionsDenied and onPermissionsGranted. I'll still search the project for any outside reference to the public field and update it.

The behaviour I must keep is all the edge handling. Coming back from settings with permissions granted still has to trigger the exit task on the next resume. A partial grant still has to keep the splash screen waiting. Both request paths still use request code 1. The denial handler still skips the settings prompt when everything is already granted. None of this depends on the name, but a missed reference would fail to compile, so the compiler catches any miss. The same cleanup renames cacheFilter and systemFilter in FileUtils to logFilter and tempFilter, and renames matching fields in CleanJunkActivity. Those are separate edits, so I'll keep this file to the permission field alone.

There's nothing new to test in the logic, but a test should pin down the existing contract. It should check that the array holds exactly the two storage permissions. It should check that when both are granted, onResume schedules the exit task. It should check that when only one is granted, onPermissionsGranted does not schedule it. Finally, it should check that the already-granted path reports request code 1 with PERMISSION_GRANTED for each entry.